The user screen fragment still reads like Java written in Kotlin. Its base class names the binding type by its full package path. It calls setter methods where Kotlin property syntax would do, and the remove helper carries an unexplained "2" suffix. None of this changes behaviour, but it makes the class harder to read and out of step with idiomatic Kotlin. Please clean up the fragment so that it reads naturally and behaves exactly as before, including removal after confirmation and the data-binding setup.

Today UserFragment extends BaseFragment with its binding type written as the fully qualified com.beldevo.tyco.databinding.FragmentUserBinding. In setupUserList it wires the RecyclerView through setAdapter and setLayoutManager. In initView it calls setViewmodel and setClick on the generated binding. The private helper that forwards to mViewModel.removeUser is named removeUser2, and its only caller here is onCommit in the confirm dialog's callback. Nothing is broken. The code is just noisy.

The plan is purely cosmetic. I switch the binding type to the simple name FragmentUserBinding, and that name needs an import. The import section is only partly visible, so I still need to check that it is there or add it. The setter calls become property assignments: rvUser.adapter, rvUser.layoutManager, viewmodel and click. Kotlin maps these to the same setters, so behaviour stays identical. The binding properties come from the layout variables named viewmodel and click. I rename removeUser2 to removeUser and update the onCommit call to match. The fragment's helper and the view model's removeUser share a name, but the helper calls mViewModel.removeUser explicitly, so there is no recursion or ambiguity. I still need to check that no other removeUser overload exists in the fragment.

Nothing else depends on the helper because it is private. There is no logic to test beyond a compile and a quick manual check. The user list should still render vertically. Confirming removal should still call the view model, and cancelling should leave the user in place. The title bar's back action should still navigate up.